Seeking from a pause notification moves the shown playback position at once the first time. After the session publishes a new media value, later seeks no longer update the displayed position until the session reports back. Every seek should move the shown position immediately, however many session updates have arrived.

In rememberPauseNotifications, the seek callback is remembered once. It already reads the media through currentMedia, a rememberUpdatedState holder, so the reads stay fresh. The write is different: it assigns optimisticMedia directly from inside that long-lived lambda. The comment says the session's next published value drops the override, so optimisticMedia is probably backed by state that is recreated when rawMedia changes. If so, the captured lambda keeps writing to the first, stale holder, and composition no longer reads that holder after the first update.

I'll make the write work the same way as the read. I'll add setOptimisticMedia, an updated-state holder for a setter lambda that closes over the current optimisticMedia, and have the callback call it. Re-keying the whole remembered callback on the media would also work, but it would rebuild the notification callbacks on every session update. The clamp to 0 and duration stays the same. A test should publish a new media value, seek, and check that the shown position changes at once to the clamped value.